The file-hash helper in the shared support base package no longer exposes the hash as a property, so the download helper stops compiling. The download helper should keep reusing valid cached files and checking finished downloads against the expected md5, exactly as before.

Today the download helper imports the `md5` extension from com.torvinor.support.base and reads it as a property twice. Once on an existing file, to decide whether the cache can be reused (only when `tempMd5` is non-empty and equal). Once on `File(task.path)` after the stream is flushed and closed, to verify the download against `task.tempMd5`. The base helper now offers this as a function, probably because hashing reads the whole file and a property hides that cost. The call sites have to follow. A function name also ends the clash with the local `md5` value passed to `helper.back`, which reads ambiguously next to a property of the same name.

I only change the import and the two calls. The comparisons stay the same, so the rules in the comments still hold. An empty or null expected md5 never reuses a cache and never passes verification. Any other callers of the old property elsewhere in the project still need a look. Tests should check three things: a cached file with a matching md5 is reused, a file with an empty md5 is fetched again, and a finished download with a wrong hash reports failure.